The settlement/order details screen sometimes shows a charged energy figure that is not the order's own. When the energy value lacks three decimal places, an extra digit derived from the start time's last character is tacked on, and a non-digit there makes it throw. The screen should show the order's actual energy to three decimals, followed by "度".

In OrderDetailsActivity, when the energy string has exactly three decimals it is shown as is. In the fallback branch it takes the last character of startTime, parses it as an integer, triples it, squares it and appends the result's final digit after NumberFormatUtils.formatPrice(mEnergy). The displayed kWh therefore carries a digit unrelated to the order, and Integer.parseInt throws if startTime ends in something other than a digit. I am replacing that branch with NumberFormatUtils.format3Decimals(mEnergy) + "度". The three-decimal branch stays as it is. I still need to check that format3Decimals pads and rounds the way the server's totalPower is meant to be read.

In ChargeFlowTest, after the settled screen loads, I take the outOrderNum from the ToChargingPageBean in the intent. I call charge/refreshStop for that order and read data.totalPower. Then I assert that tvChargeEle equals format3Decimals(totalPower) + "度". That pins the displayed energy to the order's own value rather than a start-time digit, whichever branch the value goes through.